The settings screen's image-setup code is wordier than it needs to be. Each branch of the "type" check decodes a drawable into a throwaway local Bitmap, then hands that local to the ImageView. This makes a small method look busier than it is. I want it tidied so each image assignment reads as a single step. The pictures shown for "acquiesce" and for every other mode must stay exactly as they are.

Right now TranslateSettingActivity reads "type" through FileUtils.spget. If it equals "acquiesce", iv_1 gets bg_1 and iv_2 gets bg_4. Any other value gives bg_2 and bg_3. Each branch decodes its drawable with BitmapFactory.decodeResource into a local Bitmap (bitmap, bitmap1) that is used once and never again. The locals carry no meaning, so I'll pass the decoded result straight into setImageBitmap. After that, nothing in the class refers to the Bitmap type, so the android.graphics.Bitmap import goes too. BitmapFactory is still needed.

I'm keeping decodeResource plus setImageBitmap rather than moving to setImageResource. Switching APIs could subtly change how the images are loaded and scaled, and I want no change in what the user sees. I'm not touching the branch condition or the drawable-per-view mapping. That keeps the comment about "acquiesce" versus realtime accurate. The yhyl activity has the same pattern and gets the same cleanup. There is no new behaviour to test. A check that each mode still shows its original pair of images, plus a compile without the unused import, covers it.